The class that holds one frame of a sprite is named Frame2. The name does not say what it is and reads like a leftover numbered variant. Rename it so it clearly means a sprite frame, and update every use across the sprite, animation and rendering code. Nothing else about sprites should change, including how they load, draw or apply effects.

Sprite2 keeps its frames as an array of Frame2. It fills that array from the data stream by reading a short count and then building one Frame2 per entry from the same stream. paint picks the Frame2 at frameIndex and checks its solid flag to decide whether to draw off-screen. The name Frame2 says nothing about what the class holds, which is length, solid, moveId, effectId, colorCode, quads and links for one sprite frame. I'm renaming the class to SpriteFrame, which pairs with SpritePart and SpriteMove. I'm choosing that over a plain Frame because it is less likely to collide with other frame notions in the game code, though I haven't checked whether one exists.

This is a type rename only. The constructor that takes a DataInputStream keeps its read logic, so the field order read from the stream stays exactly the same. Along with the class file itself, other uses have to change: the frames field and the local in Sprite2.paint, the part local in ActionHook, currentFrame in CellRenderer, and Animation's loops and the applyColor parameter. I still need to search for any other references to Frame2. No behaviour changes, so the existing tests only need to compile and still load and paint sprites the same way.